Several helpers in our stock utility class misbehave on ordinary input. Relative times such as "N分钟前" come out wrong unless the device happens to be in UTC+8. The code parses timestamps in the device zone and then takes a fixed eight hours off, even though the incoming text is UTC. Search-term highlighting treats the user's keyword as a regular expression. Characters like "(" or "*" therefore crash it or highlight the wrong text. The price-change label also breaks when the previous close is zero. All three should give correct, stable results.

Right now the date-string path replaces the 'T' with a space and cuts the text to 19 characters. It then parses it with the shared DF formatter, which uses the device's default time zone. getDuration then subtracts a hard-coded 8 hours from the gap. That only works out when the timestamps are really UTC and the device sits at UTC+8, and it is off by hours anywhere else. I want to parse the string as UTC directly and drop the 8-hour fudge, so the gap is simply now minus the parsed instant. I don't want to change the time zone on DF itself, because it is a shared formatter and other callers probably rely on its default-zone behaviour. So I'll build a local SimpleDateFormat with the same "yyyy-MM-dd HH:mm:ss" pattern and set it to UTC. A per-call instance also avoids sharing state across threads. Negative or sub-minute gaps still fall into the seconds branch, as the remaining comment notes. getDuration(Date) may have other callers that quietly depended on the 8-hour subtraction, and those need a look.

Both highlight helpers, matcherSearchTitle and its array variant, pass the keyword straight to Pattern.compile. Input such as "(" throws PatternSyntaxException, and "." matches any character. Users type literal stock names and codes, not patterns, so wrapping each keyword in Pattern.quote is the right fix. Escaping by hand would be more fragile. The loop over m.find() and the way spans are applied stay as they are. An empty keyword would still match at every position, just as it does today.

In setZhangfuText, a zuoshou of 0 makes the division produce Infinity or NaN. The old comment says compareTo then throws. I'll return 0 for a zero previous close, so the label shows "0.00%" in the zero-change branch. Showing a neutral value is better than crashing the row.

Tests should cover four things. A UTC string ten minutes before a fixed "now" should give "10分钟前" whatever the default TimeZone, checked with the default set to something other than UTC+8. Keywords like "(", "*" and "." should highlight only literal occurrences and not throw. setZhangfuText with zuoshou 0 should produce "0.00%" without an exception. 10.5 against 10 should still give "+5.00%".